Saved states are listed wrongly. In a game folder holding only a few files, a state kept in a higher slot is missing from the list, because the slots probed depend on how many files the folder holds. Afternoon saves also show 12-hour times, so 15:06 reads as 03:06. Every occupied slot should be listed, each with an unambiguous 24-hour timestamp.

At present `loadStates` lists the parent directory of `basePath` and loops `i` from 0 up to `files.length`, probing `basePath.i` and `basePath.i.png`. Tying the slot range to the number of directory entries is wrong. A folder containing just `game.zip` and `game.7` has two entries, so only slots 0 and 1 are tried and slot 7 is never found. I'll bound the loop with the class's existing `SaveStates.maxSlots` instead. That no longer depends on the folder's contents and drops the unused `listFiles` call. The constructor also formats dates with the pattern "hh", which is the 12-hour clock with no AM/PM marker, so I'll switch it to "HH".

The existing test covers low slots. I'll add one that creates only `game.zip` and `game.7` in a fresh directory and sets the state's modification time to 15:06:07 on 2026-03-04 using a local `Calendar`. It should assert that exactly one state comes back, titled "存档8", dated "2026-03-04 15:06:07". That pins both the slot bound and the hour format, and it avoids time-zone drift because both sides use local time.